The custom image button shows its label at the wrong size. A text size set in layout XML comes out larger than requested on high-density screens instead of matching the declared dimension. The label should appear at exactly the declared size on every density.

In the constructor I read the custom attributes from a TypedArray and pass textSize straight into textView.setTextSize(float). That single-argument overload treats the value as sp. The attribute value is probably fetched as a dimension, which the TypedArray has already converted to pixels. So the density scaling is applied a second time and the label grows with screen density. Rather than dividing by the display density by hand, I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX. That uses the pixel value as is, and the resource system's conversion stays the only one. It still needs a check that textSize really is read through a dimension getter and not as a plain number.

While I'm here, the TypedArray is never recycled, so I'll call recycle() once the last attribute is read. A test should inflate the button with a known sp size and check that textView.getTextSize() matches the expected pixel value at more than one density.